The sports and content boot receiver tests each carry their own copy of the same loop, which idles the main looper until WorkManager holds the catch-up unique work. This duplication should go: both tests should wait for the unique work through one shared helper, with the same behaviour and limits.

Right now SportsBootReceiverTest sends ACTION_MY_PACKAGE_REPLACED. It then gets WorkManager.getInstance(app) and runs up to 100 passes. Each pass idles the main looper through Shadows and sleeps 100 ms, and the loop stops early once getWorkInfosForUniqueWork("upcoming_catchup_sync") is non-empty. ContentBootReceiverTest has the identical loop after ACTION_BOOT_COMPLETED. Both tests already call into AppMain, which holds the shared test setup such as startWorkManager and settle. A helper there that takes the unique work name and returns the WorkManager fits that file and keeps each call site to one line.

The helper has to keep the exact semantics: at most 100 iterations of idle plus 100 ms sleep, roughly ten seconds, and it returns without failing on timeout so the caller's assertFalse still reports the miss. Returning the WorkManager lets the existing assertions on "upcoming_periodic_sync" and "upcoming_catchup_sync" stay unchanged. Once the loops are gone, both tests' Looper imports become unused. AppMain will need Looper and Shadows imported if it doesn't have them already. That still needs a check.